When someone joins an event from its page and the event's own to-do runs (for example a new video), the project created from the gallery's picks loses its link to the event. Projects started this way should keep the event, as they do when joined through the usual join flow, so the editor offers the event's options such as GIF export.

When a new project is made here, ProjectExtraUtil.newExtra() builds the extra, and it apparently resets ProjectExtraUtil.jsonParam, the waiting to-do that carries the event id. The gallery's picks then go into the editor's own project, probably through ProjectDao.createProject, and that later step reads jsonParam to tag the project. Since the value has already been cleared, the event is lost. My plan is to read jsonParam before newExtra() and put it back right after. That is smaller than reworking newExtra's side effect, which other callers may depend on. Track info still goes on top as before.

This only helps if the to-do holds the event id in the first place. So the interceptor also needs to put the bundle's activityID into the to-do JSON for the edit and slideshow codes. A test should join an event with an own to-do (401) from its page, pick one clip, and check that the GIF option is visible when publishing.